In the LED home menu, setContent handles the "off" status as a special case. It sets the day, solid and night buttons' enabled state itself and then returns early. As a result, off mode never goes through the shared block that sets which controls are enabled, so its button states can drift from the other modes whenever that block changes. I want every LED status to get its enabled and disabled states from the same place. The static off image must still not be treated as an animation.

Right now setContent clears all four selections and then switches on the LED status. The off case (0x00) sets the label and the off drawable. It then sets llDay, llSolid and llNight enabled from data.getActionEnabled() and returns. Because of that return, off mode skips the common enable block, which disables ivOff and the mode buttons when the action flag is off and enables the mode buttons otherwise. It also skips the cast of the background to AnimationDrawable. So the enabled rules live in two places, and the off copy differs from the common block: it never touches ivOff, for example. The comment above the enable block even assumes that reaching it means the mode is not off.

I'll turn the early return into a break, so all four cases fall through to the single enable block. The only thing that really needs to be skipped for off is the animation start, because the off drawable is static and casting it to AnimationDrawable would be wrong. I'll guard that with ivOff.isSelected(). Since the selections are cleared first, ivOff is probably selected only by the off case, so this check marks off mode without duplicating the status switch. The alternative is a separate boolean or re-checking the status after the switch. That adds a second source of truth, and the selection state is already there. I'll update the method comment and the enable-block comment to match.

There is one edge case. A status outside 0x00–0x03 leaves nothing selected, so it still reaches the animation cast, which is the same as today. A test should check three things. With the action flag both on and off, off mode should give the same enabled states as the shared block. Off mode should never start an animation. The animated modes should still start theirs.